The three accessors that feed the "purchases with term over 40 days" section of the cardholder invoice detail (date, title, value) each downcast every list entry to LancamentoNacional before reading it. If that list ever holds any other kind of entry, the screen crashes with a ClassCastException. A comment warns about this, but nothing enforces it. The list should hand back entries that already expose the date, description and signed value, so these accessors read them directly with no cast and the crash cannot occur. What is displayed should stay the same.

Right now getDateComprasPrazoSuperior40Dias, getTitleComprasPrazoSuperior40Dias and getValueComprasPrazoSuperior40Dias each take mFatura.getLancamentoPrazoSuperior40().getLancamentos().get(pIndex) and cast it to LancamentoNacional. Only after the cast do they call getDataLancamento, getDescricaoLancamento or getValorLancamentoWithSign. The comment in the date accessor says it plainly: every entry must be a LancamentoNacional or the cast throws. The real problem is typing. The collection's element type does not carry these getters, or the cast would not be needed, and nothing stops another entry type from getting into the list.

I don't want to guard each call with an instanceof check, because that just hides bad data behind a blank row. I'd rather fix the type where it is declared. Then getLancamentos() on the over-40-days model returns elements whose type already exposes the three getters, either as a concrete list type or as a shared supertype that declares them. After that, the provider calls the methods directly, and the LancamentoNacional import is no longer used. The date formatting does not change: "MM-dd" goes in and "dd/MM" comes out through DataUtils.formatDate. The comment keeps only that format note.

Other files are involved. The model that backs getLancamentoPrazoSuperior40 needs its list's generic type tightened. Whatever builds or parses that list has to produce the right type. Any other caller that casts entries from it is probably worth a look as well. A test should build an invoice with a few over-40-day entries and check three things: the date is reformatted to dd/MM, the description comes through as is, and the signed value matches, including a negative one. It should also confirm that indexing by position still lines up with the list order.